Several helpers and a constant used by the game screens have names that say something other than what they do. The button-click helper is named as if it changes a theme, but it plays a sound effect. The "music enabled" helper does not turn music on or off; it chooses between the stage track and the menu track. The constant passed to every text style is really the key of the registered font. The comments in the result screen repeat the wrong idea that music stops on leaving. The names should describe the real behaviour, with no change to how the game behaves, so readers stop being misled.

In the activity, setThemeIndex(rawId) only calls soundSystem.playEffect(rawId - SoundFactory.RAW_BASE). Every screen calls it with R.raw.button_1 or button_2 after a click. setMusicEnabled(enabled) stores the flag in stageTrack, pauses audioManager and calls playBackgroundMusic again, so false means the menu track rather than silence. enableSound() only sets stageTrack to true. Assets.ResourceIds is the key under which arial.ttf is registered with registerTypeface, and every TextStyle uses it to look up that font. The result screen comment says music is "turned off" in normal modes and "turned back on" in endless modes. That comes straight from the misleading name.

I plan a pure rename: playSound, setStageTrack, selectStageTrack and FONT_NAME. The javadoc that points to the old helper and the result-screen comment get fixed at the same time. I considered adding the new names as wrappers and keeping the old ones, but that would leave the misleading entry points in place and split callers between two spellings. So every call site moves over instead. Other screens probably use these names too, so a project-wide search is still needed. The same applies to the overlay and scene methods ModeSelectScreen calls, setLevel and handleTouch, which become setReturnScene and setPage.

Behaviour must stay identical. The button sound must still play after every selection, including indices that no case handles. Each path must select the same track as before: true where it was true before, false elsewhere. The font key used at registration must be the same constant that TextStyle reads, or text falls back to a default typeface. A check should confirm that the build compiles and that the labels still render in arial. Each exit path should still produce the same track choice and click sound.